Toast calls across the app pass a bare 0 as the duration to DialogUtils.showToast. A reader has to know that 0 means the short toast length. Every call site should state the duration by its Android name, so its meaning is obvious and consistent, with no change in behaviour.

In FeedbackHandler, the 230 (submit success) and 231 (submit fail) branches each call dismissLoading and then DialogUtils.showToast with a literal 0 as the last argument. The same pattern appears in many handlers and click listeners, including IntegralListHandler, MineFragmentHandler, InitHandler, RecommendHandler, the collect and topic handlers, and the baby show classes. The 0 is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps behaviour identical and makes the intent readable. This assumes showToast passes the value straight through to Toast, which I should confirm.

I'll add the android.widget.Toast import to each file I touch. I'll also sweep the remaining files for other bare 0 or 1 durations so the whole codebase ends up consistent. I'm not changing the signature of showToast itself, since typed duration handling would be a larger change. Nothing new needs a test here. A quick check that the success and failure toasts still appear briefly is enough.